Several comments in the notification dialog refer to methods by names that appear nowhere in the surrounding code: "n1", "E2", "y2()" and "g0()". A reader trying to follow the notes about lifecycle order, dismissal on read receipts, the invite-request click handling and the pagination threshold cannot tell which calls they mean. The comments should name the real methods the code calls, such as onViewCreated, dismiss(), findFirstVisibleItemPosition() and getItemCount(). The explanations only help if a maintainer can match them to the code they describe. Sibling dialogs have the same kind of stale names and get the same treatment.

Right now the code calls super.onViewCreated before setupViews. On a GET to notifications/{id} it calls dismiss() unless clickedKind is KIND_MY_INVITE_REQUEST_BLA_PARTY. The getBlaDetail callback in the invite-request branch calls dismiss() on a 200 response, and the other branch does not. The scroll listener compares the first visible position plus binding.listView.getChildCount() against the item count. The comments describe all of this correctly except for the method names. "n1", "E2", "y2()" and "g0()" match no identifier in the file, so they only get in the way. Each one lines up with a nearby call: n1 sits next to super.onViewCreated, and E2 appears wherever dismiss() is invoked. For the scroll listener, y2 and g0 are probably the first-visible-position and item-count calls on the layout manager, going by the arithmetic in the example.

I could rewrite the comments from scratch, but their content is accurate and useful: the ordering guarantee, the invite-request exception and the worked example with 25 + 6 = 31 ≥ 30. The smallest fix is to replace each unclear name with the real method name and leave the sentences alone. That keeps the explanation and makes it something you can search for. The code itself stays exactly as it is. This is a comments-only cleanup, and behaviour is unchanged.

The same cleanup applies in other files. CoverImageDialog's comment about the request code should name onActivityResult. BlaUsersDialog's comment should say call.request().body(), since that is the call the code right below it makes. Before I finish, I still need to check the scroll listener body and confirm it really uses findFirstVisibleItemPosition and getItemCount, so the renamed comment matches. The build should pass with identical bytecode. No new test is needed because nothing executable changes.